Several data classes in the word-bag models still use PascalCase property names like BagID, TotalCount and WordList, copied from the server's JSON keys. This clashes with Kotlin's camelCase convention and reads oddly at call sites. Rename these properties to camelCase so Kotlin code follows the convention, while JSON parsing and Parcel round-trips keep working exactly as they do now.

WordBagInfo declares BagID, TotalCount and WordList in PascalCase because Gson maps JSON keys straight onto property names. If I simply rename them to bagID, totalCount and wordList, Gson will stop finding those keys and will quietly leave the defaults in place: an empty BagID, zero TotalCount and an empty list. So each renamed property gets @SerializedName with the old key. That is why the rename can't just be an IDE refactor, and it's also why I'm not switching Gson to a global naming policy. The sibling classes mix renamed and unrenamed fields (Score, StudiedCount and WordType stay as they are here), so an explicit annotation per field is the safer choice. The Word items inside wordList are being renamed the same way.

writeToParcel only needs the new names. The order stays BagID, Score, StudiedCount, TotalCount, then the count and the inline Words. The matching reader or CREATOR, and every caller that uses .BagID, .TotalCount or .WordList, still needs a look and an update. Tests should deserialize JSON that uses the original keys and check the fields are populated, and should check that a Parcel round-trip gives an equal object.